In the batch tagging mode dialog, choosing "Review first" leads nowhere: unlike "Automatic" and "Albums", it has no screen to open. Users who want to check each song's search results themselves and pick a match, before the batch review, cannot do so. The "Review first" option should open a working step-by-step selection screen that respects the chosen scope and the keep-tags choice.

Today MainActivity's navigation builder registers destinations for AutomaSearchRoute and AutomaReviewRoute, each titled R.string.automa_title, but there is none for AutomaSelectionRoute. The dialog's "Review first" action is a bare BinaryAction that does nothing. Even if it navigated, the route has no fields yet, so the scope and keepTags choices would be lost. I am giving AutomaSelectionRoute those two fields. The review action will open the route with them, and SemiSearch will drive the screen one song at a time.

In MainActivity I register one more destination, alongside the existing ones. It uses the same addDestination and ComposableLambdaHolder pattern, titled R.string.automa_mode_semi, and calls AutomaComposables.semiScreen. The route's arguments have to reach the screen. Unlike the search entry, I read them from navigation.currentRoute() and cast it to AutomaSelectionRoute. That cast assumes this destination is current whenever its lambda runs, which is probably true but worth a look. A test should check that "Review first" lands on this screen with scope and keepTags intact, and that "Continue" reaches the review.